The hybrid plugins, web views and dev screens all pass hard-coded router strings such as "guoguo://go/photo_pickup" and "guoguo://go/huoyan". When these are repeated in many places, a typo or a route rename can silently break navigation. The route strings should each be defined once and shared by every caller.

Right now CNPicTakePackageUtils builds a bundle with bucketName, pathString and comeFrom set to "H5". It then routes with forResult(PIC_PICK) to the literal "guoguo://go/photo_pickup". The scanner plugin, the intl pickup plugin, the navigator plugin, the mock entry screen and both web view classes do the same with their own literals. Some of them share a target, such as huoyan or home_page_oversea. I'll move these into the shared GuoGuoRouterUrls class in the router components package. Each call site then imports it and refers to names like PHOTO_PICKUP or HUOYAN. The extras, flags and request codes stay exactly as they are.

The web views use the shared names as switch case labels. That means each value has to be a compile-time constant, a static final String. A field set at runtime or a getter would not compile there.

Every value must match the old literal character for character. The routes must keep resolving exactly as before, and the exact-match and prefix-match checks in the web views must still behave the same. A simple test should check each constant against its current string. Files that change alongside this one and are not reviewed here probably still need a look for leftover literals.